The link-source parsers still depend on the old in-house HTML parser and HTTP classes, while the rest of the project is moving to jsoup for HTML and OkHttp for networking. Those parsers also still use the old names `findLinks` and `StringDecoder.DECODE`, which no longer match the parser contract and the decoder helper. MetaLinkSource and its sibling sources should build against the current libraries and the renamed API, and should behave the same as before. The point is to drop the legacy dependencies and keep every source consistent with the shared base class.

MetaLinkSource turns the page HTML into an `HtmlDocument` with `HtmlDocumentParser.parse`. It resolves a subtitle and then a video URL through `resolveField`. If the URL is empty, it falls back to the first node matching a selector and reads one attribute. If the URL is still empty or does not start with the expected prefix, it calls `VideoUrlParser.getText`. Finally it computes `lookup` through `resolveToken` and hands everything to `parseLinks`. All of this logic is fine. The trouble is the types and names it is written against. The other sources (PlaylistSource, TimedLinkSource, MatchLinkSource) are being moved in the same pass, so this file has to follow.

I am doing a mechanical port and leaving the logic alone. `HtmlDocumentParser.parse` becomes `Jsoup.parse`, and `HtmlDocument` becomes jsoup's `Document`. For the fallback lookup I take `document.select(...).first()`, which gives a jsoup `Element`, and store it in a jsoup `Node`. That works because `Node` carries `hasAttr` and `attr`, so the null check and the attribute read stay as they are. I could rewrite these helpers more idiomatically, but a straight swap keeps the review small and the behaviour the same. `findLinks` is renamed to `parse` to match the `ResultParser`/`ResultParser2` contract, and every `StringDecoder.DECODE` call becomes `StringDecoder.decode`. The string arguments stay untouched.

One thing is more than a rename. `lookup` is currently declared as `String`. `resolveToken` probably returns an `int` in the updated base class, so the local becomes `int`. I still need to check that the matching `parseLinks` parameter takes an `int` and that no other caller expects a string. I also need to confirm that `resolveField` and `VideoUrlParser.getText` now accept a jsoup `Document`. Any other `ResultParser` implementations outside these four files need the same rename, or they will no longer override `parse`.

For tests, I would feed a fixed HTML sample to `parse` and check the resulting `StreamInfo` list. The cases to cover are the title fallback to `document.title()`, the attribute fallback when `resolveField` yields nothing, and the `getText` path when the URL lacks the expected prefix. jsoup's more lenient parsing could change which node `first()` returns, so the test should lock in that the selected attribute is the same.